The money line in the "my reward" list adapter wraps an already formatted amount in a pointless empty-string concatenation. It is noise that hides what is being displayed. I want it gone as part of a readability tidy-up of the adapters and beans, with the text users see unchanged.

In `getView`, the money text comes from parsing `restMoney` with `Integer.parseInt` and wrapping it in a `BigDecimal` shifted two places left, so 250 becomes 2.50. That value goes through `StringUtils.parseMoney`, and then `""+` is put in front before `setText`. The prefix does nothing if `parseMoney` already returns a String or CharSequence, which it probably does. I still need to confirm its return type, because passing the result straight to `setText` only shows the same text if it is a CharSequence.

There is one edge case. If `parseMoney` can return null, the concatenation currently shows the literal "null", whereas `setText(null)` shows nothing. That needs a look, but dropping the prefix would arguably be better in that case anyway. A non-numeric `restMoney` still throws `NumberFormatException`, as before.

The same pass renames unclear locals and parameters in the other adapters and in `MyBankBean.parseJSON`, with no change in behaviour. A test should check that a row with `restMoney` "250" displays exactly what `parseMoney` returns for 2.50.